When DocumentUiCallback case 1 deletes a page, its launch block has no type of its own that can be handed straight to a coroutine launch. It should be a proper suspend block that runs DeletePageDetailsTask on the captured document details and model, like the other launch blocks now are.

Today DeletePageDetailsTask is only a top-level suspend function taking a DocumentDetails and a DocumentsModel. Callback 1 has no block object that implements suspend (CoroutineScope) -> Unit and can be passed to launch. The collectors UiStateCollector and PlanSelectionCollector are being moved to that shape: they implement the function type, override invoke and take a Continuation<*>? constructor argument. DeleteDocumentTask gets the same shape for callback 2. I give callback 1 a matching class that holds the two values and, from invoke, calls the existing function. The deletion logic stays in one place instead of being copied.

The class shares its name with the function. Overload resolution separates them by argument count: the constructor takes three arguments and the function takes two, so the two-argument call inside invoke reaches the function. I still need to confirm the function returns Unit, because invoke's return type is inferred from that call. The completion argument is unused and exists only so the constructor matches the other blocks. A test should launch the block and check that the page details are deleted through the captured model.